The widget config and provider code has picked up small readability problems. A misspelled local named `calender`, vague names like `mom` and `mini`, redundant parentheses around `Color.parseColor` results, needless `this.` qualifiers and temporary variables, and fully qualified `R` references where the plain `R` is already in use. Please tidy these without changing any widget behaviour, so the code is easier to read and maintain.

In the image widget config, `buildAvailableConfigs` builds a list of the image, clipboard and calendar style configs, each qualified with `this.`. It stores that list in a local `list` with an explicit type argument and then returns it. In `onSaveWidget`, the default `bgColor` assignments wrap `Color.parseColor(...)` in parentheses that do nothing. I want to return `listOf(imageStyleConfig, clipboardStyleConfig, calendarStyleConfig)` directly and drop those parentheses. The element type is inferred from the declared return type `List<WidgetLayoutStyleConfig>`, so the explicit type argument isn't needed. The list order has to stay the same, because the doc comment ties layoutStyle 0, 1 and 2 to the branches in `onSaveWidget`.

The same cleanup goes to the sibling files. I rename `calender` to `calendar` in the mini config and `mini` to `mediumStyle` in the progress config activity. In the banner provider, `mom` becomes `appTitle` or `countdown`, and `com.example.countdown.R.id.tv_date` becomes plain `R.id.tv_date`. That last one needs a check that the file's `R` import resolves `tv_date` to the same id, which it probably does since the neighbouring ids already use it. None of this changes runtime behaviour, so style order and default colours and font sizes should stay unchanged.